The message-transfer extension fragment passes raw integer resource IDs to setEmptyView, setReTryStateView and setStateViewResId. Nobody can tell which layout, drawable or string these numbers mean, and they break silently whenever resource IDs are regenerated. The fragment should refer to its empty layout, icons, messages and button backgrounds by their named R references, so the code stays readable and keeps working across builds.

Today MessageTransferExtFragment hardcodes numbers like 2131558590 for the empty view, four numbers for the retry state view (icon, message, button text, button background) and two for the initial state view. Literal IDs like these are only valid for one particular generation of R. Any change to the resource set can shift them, so the fragment could show the wrong drawable or string, or crash on a missing resource, and a reader cannot see what is meant. The fix is to import com.jaltalin.linkus.R and use the symbolic names: R.layout.fragment_extension_empty, R.drawable.ic_empty_load_failed with R.string.load_failed and R.string.public_reload, R.drawable.ye_shape_btn_transparent_selector, and R.drawable.ic_empty_group with R.string.no_data.

I keep the approach mechanical and change no behaviour. Each number maps to the name it currently resolves to, and the method calls and their argument order stay as they are. The same cleanup applies across the sibling fragments and MessageInfoActivity, and I should check that each chosen name really exists in this module's R. The build is the main check. Beyond that, a quick manual look at the loading, empty and retry states confirms that the expected icons and texts appear.